When a commodity is added to the shopping cart from its detail screen with a specification chosen, the cart line should carry that specification's price (for example ¥199) rather than the commodity's base price (¥88). Otherwise the cart and any checkout totals come out wrong.

Today the browse test only checks that the cart returned by api/commodity/shoppingCart contains the commodity id after confirming the add-to-cart dialog and seeing the "已加入购物车" toast. It never checks the price, so a line priced at the commodity's general ¥88 instead of the chosen specification's ¥199 would pass. The fix itself is in the add-to-cart path, which other files handle. The price sent or stored for the new line probably comes from the commodity rather than from the selected specification, and that needs a look.

The test should pin down the price. I parse the cart response with Gson's JsonParser, take the first shop's "shopping" array and read the last entry, which is the line just added. Then I assert that its checkedShopping.price equals 199.0 exactly. Reading the last element matters because earlier test steps or seeded data may already have left lines in that shop's list.